A fling ends the current touch gesture incorrectly. The gesture is finished with the fling's down event rather than its up event, and it is finished even when no gesture is in progress. Starting a scroll also leaks the previously stored copy of an event. A fling should finish only an active gesture, using where the finger lifted, and stored event copies should be released.

At the moment onFling calls finishGesture(downEvent) every time, so the gesture is reported as ending where it began, not where the finger lifted. It also runs when no gesture is being tracked. I am using lastEvent being non-null as the sign that a gesture is active, which is probably right because onScroll sets it when a scroll starts. That part needs a check in finishGesture and in the other callbacks, which I cannot confirm here. So the fling should finish only when lastEvent is set, and it should pass upEvent. The fling itself stays ignored and onFling still returns false.

In onScroll, when scrolling is false, lastEvent is overwritten with MotionEvent.obtain(downEvent) and the old copy is never recycled. I will recycle it first if it is non-null. A test should check that a fling with no scroll before it does not call finishGesture, that a fling after a scroll finishes using the up event, and that a second scroll start does not leak the earlier event.